The state collector that rebuilds the category browser state from the current back-stack entry is written against types with unclear names: a local Continuation, a local Unit, a UnaryFunction listener, and saved-state and state-flow types called t1_2 and j2_2. It also reaches into the saved state through an unexplained field `a` and method `b`. The collector should be expressed in the standard Kotlin, AndroidX lifecycle and kotlinx.coroutines types, with behavior unchanged, so that it reads clearly and lines up with neighbouring view models and coroutine bodies being moved to the same types.

Right now ElleZoStateCollector implements FlowCollector but otherwise leans on local types. Its listener is a functions.UnaryFunction, it returns app.result2.Unit.INSTANCE, and it imports a Continuation from app.coroutine.context. Inside the emit path it takes the SavedStateHandle of the current ComposableEntry as an androidx.lifecycle.t1_2, reads "categoryStackInfo" through `savedState.a.get(...)`, and on a ClassCastException calls `savedState.b(...)` and carries on with a null value. Later it takes `viewModel.uiState` as a kotlinx.coroutines.flow.j2_2. None of these names say what they are. That makes the category-id and scroll-position logic hard to check, and it no longer matches WidgetViewModel, UpdatePermissionState or ShopSimilarStateUpdater, which are moving to Function1/Function2, MutableStateFlow, kotlin.Unit and kotlin.coroutines.Continuation.

I'm swapping each type for the real one: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function1, androidx.lifecycle.SavedStateHandle and kotlinx.coroutines.flow.MutableStateFlow. For the saved state I'll call the public API directly, `get("categoryStackInfo")` and `remove("categoryStackInfo")`, rather than going through the inner field. I could keep thin adapters around the odd types, but that would leave two vocabularies in the code, and the sibling classes are dropping them outright.

The control flow around the saved entry has to stay exactly as it is. A null handle skips the read. A ClassCastException while reading removes the key and continues with a null value, so the category id and scroll position stay null. The loading branch keeps reusing the initial state's list when allCategories is null. The constructor's listener parameter type changes to Function1. Every caller that builds the collector, probably the ElleZoViewModel wiring or a screen composable, still needs a look to make sure it passes a Function1. I also need to check that `viewModel.uiState` really is declared as MutableStateFlow in ElleZoViewModel, and that nothing else in the file still depends on the old Continuation or Unit classes.

A test should cover three cases:
- A SavedStateHandle holding a CategoryStackInfo: the collector should pick up its category id and scroll position.
- A handle whose "categoryStackInfo" value triggers the ClassCastException path: the key should be removed and the resulting state should have null stack info.
- A null current entry.

It should also assert that uiState receives the copied state, that the listener is invoked as a Function1, and that the emit path still returns Unit.INSTANCE.